The forgotten-password flow reached from the login screen has no end-to-end test. I want a test for a user who resets a password to something that breaks the password rule. While typing, a mismatched confirmation should show "两次输入的密码不一致". After confirming with matching but too-weak passwords and a valid SMS code, the screen should show the rule note "密码为6-12位，至少包含字母、数字、符号@$!%*?&中的两种" and hide the mismatch note. The stored password must stay unchanged and the screen must stay open.

StartLoginMainTest already drives the login screen against the fake backend, including the wrong-credentials case where the screen stays open and no token is stored. The "忘记密码" path from LoginActivity into ForgetPwdActivity is untested, though. The rule note, the mismatch note and the decision not to send a reset are exactly what a later refactor could break without anyone noticing. So I want one scenario that walks the whole path.

The test types a phone number on the login screen, clicks "忘记密码" and casts the result to ForgetPwdActivity. It presses timerButton to request a code and waits until backend.lastSmsCode for that phone is non-null, because the code arrives asynchronously. Next it enters "abc" in editText2 and "abd" in editText1. At that point textView2 should be VISIBLE and read "两次输入的密码不一致". Then editText1 is corrected to "abc", the real SMS code goes into editText3, textView1 ("确定") is clicked, and the test settles. The ordering matters. Checking the mismatch note first and the rule note after shows that the length and character rule is checked on submit, and that it replaces the mismatch note instead of appearing beside it.

The outcome needs several checks. textView3 must be VISIBLE with the exact rule text, and textView2 must be GONE. The users row at index 1 must still hold "teacher123", which I expect is the seeded password for that phone; I should check the fixture to be sure. Finally, forget.isFinishing() must be false. The test needs imports for View and ForgetPwdActivity. It also relies on the binding fields being reachable from the test.